The robot settings screen shows a list of feature switches, each tied to one data point on the robot. Flipping one switch should change only that data point. When the robot answers, the list should show the new value, and nothing else on the robot should move. Today no test covers this. A slip here would quietly turn other robot features on or off behind the user's back, for example when the list refreshes after the robot replies. I want a regression test that flips one switch and proves every other data point stays the same.

The settings tests in RobotSettingsJobsTest already open the settings screen through openSettings(), read robot data points with dp(), and wait with idle() and RobotScreens.waitFor. The feature switches live in a RecyclerView that the binding calls roomList. That name is unclear for a switch list, but it is the view I reach. Its adapter is a DpSwitchItemAdapter holding DpItemBean entries, each with a code and a value. The risk I want to pin down is probably in the refresh path. After the robot reports back, the adapter rebinds rows. If a switch's change listener fires during binding, that rebind could write values to data points the user never touched.

I drive the real SwitchButton in the first row, looked up by switch_button_item_dp, instead of calling into the adapter directly. That way the listener, the round trip to the simulated robot and the rebinding all run as they do for a user. First I snapshot dp() for every other item by its code. Then I flip the first one. The current value may be missing, so I compute the target as the negation of Boolean.TRUE.equals(dp(code)). A null then becomes true, not a crash.

The wait condition has three parts. The robot's data point must hold the new value. The first DpItemBean's value must match it, which shows the list took the answer. The RecyclerView must have no pending adapter updates, which shows the rebind has happened. After that I idle a while longer so any stray report caused by the rebind has time to arrive. Then I compare every other code against its snapshot, using the code as the assertion message so a failure names the offending switch.

I need imports for DpSwitchItemAdapter, DpItemBean, SwitchButton and List. I still have to check that the adapter exposes its items through getItems(), and that the first row is laid out so findViewByPosition(0) returns a view. If the test fails, the fix probably belongs in how the adapter binds switch state relative to its listener.